Saving the invite QR code from the invite screen goes through a generic album helper. There is no end-to-end check that the image actually ends up in the public Pictures folder with content and that the user sees the "保存成功" toast. The save should write a real JPEG there and make it visible in the gallery, and a test should cover this.

Right now `Bitmap.saveBitMap(recycle)` calls `ImageUtils.save2Album` with JPEG and passes `recycle` through, returning the absolute path or null. Where that lands depends on the library. I want the file in `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` so the test can find it deterministically. I'll write it through our own `ImageUtil.saveBitMap` with a timestamp name, then call `MediaScannerConnection.scanFile` so the gallery picks it up. `ImageUtil.saveBitMap` returns an empty string on failure, and I keep the null-on-failure contract. I recycle only after the write, whether or not it succeeded, and only when `recycle` is true.

In `CrowTest`, once the QR code drawable is loaded and the name reads "小客", I'll click `saveLl`, assert the toast text "保存成功", and check that the first file listed in the public Pictures directory has non-zero length. That indexes `listFiles()[0]`, so it probably assumes a clean directory, and the storage permission the test needs still needs a look.